When a friend request is refused because the user has not been certified, the contact screen shows no useful guidance. Users should get a prompt that explains why, offers to get certified, and lets them confirm adding the friend.

ResourceIds4 maps R.string entries into a nested static class so that contact code can look up string resources through one stable holder. The strings it holds now cover ecological union and upstream/downstream org tips. It has nothing for a certification prompt. The new flow needs several strings: a "get certified" action, an "I know" dismiss button, and a confirmation asking whether to add the friend. These go with the feature switch isCertificationGuideEnabled and the confirmed flag on the FriendService send and accept calls.

I'm adding three int constants, dt_contact_certified_getCertified, dt_i_know and dt_sure_to_add_friend, each pointing at the R.string entry of the same name. This follows the existing pattern and avoids having the dialog code reach into R directly. The matching string resources have to exist in the resource files, or the build fails, so I still need to check them there. A test should confirm that each constant resolves to non-empty text.